Preferences (the stored codes and device uid) are currently written and read through the answers DAO, and their cache is typed with the generic result type from the core cache package. They should be kept in their own preferences table, behind a preferences-specific store that returns the app's own result type. That way the preferences repository no longer depends on the core cache abstractions, and a missing code list is stored as empty.

Right now `PreferencesCache.save` turns a non-null `PreferencesEntity` into a `PreferencesModel` with the fixed id 15 and writes it through `db.answerDao`. `getCodes` takes the first row from `db.answerDao.getAll()` and wraps it in `CacheResult.Success`. So preferences go through the answers DAO, and the class relies on `core.cache`. The repository's constructor also takes a generic `Cache<PreferencesEntity>` and returns `Outcome`. I want the cache to use `db.preferencesDao()`, which inserts with replace into the `preferences` table. The fixed id then keeps at most one row. I also want it to return `Result2`, so the repository can take the narrow preferences store interface instead of the generic cache.

`PreferencesEntity.codes` is probably nullable now. `StringList` needs a list, so I pass `codes.orEmpty()`. The repository's `getPreferences` moves to `Result2.Success`. Its cache check now tests `Result2.Success`. It also needs a `toEntity` helper. The module's mapper has to default null codes and device uid to empty. Tests should pin down a save followed by `getCodes` round trip, that a null entity writes nothing, and that saving twice still leaves one row. They should also check that null codes are stored and read back as an empty list.